The HyBid rewarded listener ignores every callback. Because of that, a Verve rewarded ad's fetch never completes, and impressions, clicks, rewards and closes never reach the mediation layer. Rewarded ads from this network should load and report their lifecycle the same way the other networks' ads do.

Today HyBidRewardedListener takes a VerveCachedAdAdapter and an optional EmptyExtras and stores neither of them. It has no callback bodies. The ad's fetch future is never set, and its display never hears about opens, clicks, rewards or closes. The other networks' listeners are being wired through the shared HyBidEventHandler, which is now gaining onReward. I want this one to follow the same pattern. I cast the adapter to VerveRewardedCachedAd so I can reach both its future and its display. On load I set a DisplayableFetchResult of the ad, and on load failure I set failed with the error message, which may be null. The open, click, reward and close callbacks forward to the handler.

The cast will throw if a different adapter type is ever passed in, so I need to check the call sites. The displayResult parameter stays unused. A test should check three things: a load completes the future with a success result, a failure carries the message, and onReward sets the display's rewardListener.